The binding classes such as ProgressListBinding implement an interface named only `a` from `s0.d0` and expose their root through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so callers and tooling recognize them and readers can follow them.

Today ProgressListBinding holds a ConstraintLayout root and its child views: three TextViews, an EmojiTextView, a progress bar, a RecyclerView and an EmojiEditText. It implements `s0.d0.a` and overrides `a()` to return `rootView`. The interface and method names don't say what they mean. The body only hands back the root view, which is what the AndroidX `ViewBinding` interface specifies through `getRoot()`. So I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. Its body and the fields stay the same.

I could keep `a` and add a second interface on top, but that leaves two contracts for one idea. Replacing it outright is cleaner. The other binding classes get the same treatment so none still depends on `s0.d0.a`. Callers that invoke `.a()` on these bindings, or pass them as that type, still need a check and updating. The viewbinding library also has to be a project dependency. A test should check that `getRoot()` returns the inflated ConstraintLayout.